When a user downloads a remote (url) track from the playlist screen and asks for it to be played, the audio service still streams it over the network, even though the audio cache now holds a complete local copy. The player should use the cached file whenever one exists for a cacheable remote track, and stream only when no file is there. This saves bandwidth, lets downloaded tracks play offline, and makes "download and play" do what its name promises. The whole flow from the screen, download, play and delete, should be covered by a test.

Today, playItem in AudioService decides how to feed the MediaPlayer purely from item.uri. It sets streaming to true when the lowercased uri starts with "http", and for non-asset items it passes item.uri straight to setDataSource. The audio cache plays no part in that decision. So a track the cache has downloaded, for example after the screen's "download and play" menu entry, is still fetched from the network, and isStreaming reports true. The cache and the player never meet.

The fix belongs at the single point where the source is chosen. Before the streaming flag is computed, I work out a source string. It starts as item.uri. If item.isCacheable() and a file exists at the local path the cache map derives for that uri, the source becomes that path. Then streaming is derived from source, not from the uri, and setDataSource gets source. I use AudioCacheMap.EMPTY.createLocalPath because it should give the same deterministic path the download service writes to. That keeps the player from binding to the cache service or asking it about state. This rests on the cache map's path being a pure function of the uri. I still need to confirm that the empty map computes exactly the path the service uses, and not something tied to a particular map instance. I prefer checking the file's existence to asking the cache's status, because a file on disk is what the player actually needs. It also copes with a file that was deleted by other means.

Some edge cases need care. currentItem keeps the original item, so getCurrentItem().uri still reports the remote uri, which is what the screen and broadcasts expect. Asset items take the other branch and are untouched. A partly written file could in principle exist during a download. Whether the downloader writes to a temporary name first still needs a look, because if it does not, a play request during a download could open a truncated file. After a delete, the file is gone and playback falls back to streaming, which is the desired outcome. The javadoc on playItem should say that http addresses are streamed unless the cache holds their file.

I need java.io.File in AudioService. No other production change should be necessary if the screen's context-menu handlers already queue the download with a play intent and offer delete.

The test drives the whole flow through CacheTest. It serves song.wav from the local test server and binds both the cache service and AudioService into the shadow application. It hands Audio590965 a one-track playlist via the shared playlist and the PLAYLIST_LOADED local broadcast. It builds a real ContextMenuBuilder and checks that groups 11 and 12 are offered. Choosing group 11 must queue the item. After running FileDownloader, the item must be cached and the file must exist. I register media info with ShadowMediaPlayer for the file path, so preparation succeeds under Robolectric. The next started service must carry the audio service's play action with track index 0. Feeding it to onStartCommand and idling the looper must leave the state Playing. The current item's uri must equal the remote uri, and isStreaming must be false. That last assertion pins the new behaviour.

Finally the test selects group 19 and waits until the item is no longer cached, then asserts the file is gone. That covers the delete path from the same screen, and confirms the cleanup the fallback to streaming relies on.